The all-categories and all-promotions screens can crash in two ways. One is when a successful profile update response comes back with no body. The other is when a user taps a row while its adapter position is still unknown during a relayout. Both should be ignored gracefully rather than crashing.

In the profile-update callback, the code only checks response.isSuccessful() and then calls user.getProfileImage() on response.body(). A successful response can still carry an empty body, and then that call throws a NullPointerException. In the row click listener, the code passes getAdapterPosition() straight to categories.get(). While the adapter has pending changes that are not yet laid out, that position is RecyclerView.NO_POSITION (-1), so the get throws.

I'll widen the success condition to also require a non-null body. A null body then goes down the same path as an unsuccessful response, whatever that currently does. That is simpler than a separate branch, but I should check that path behaves sensibly. For clicks, I return early on NO_POSITION rather than clamping or caching the bound position, because a stale index could toggle the wrong category. The promotions fragment has identical code and needs the same guards. Tests should cover a 200 response with a null body not crashing, and a click with NO_POSITION leaving selection unchanged.